The homepage fragment names its recommended-venues loading indicator with an odd lowercase "p" (`recommendedVenuesprogressBar`). Its sibling fields, such as `nearVenuesProgressBar` and `recommendedServicesProgressBar`, use normal camel case. The field should be renamed to match, so the naming is consistent and easier to search. The binding and the loading behaviour must stay exactly as they are.

At present the Kotlin `HomepageFragment` declares `recommendedVenuesprogressBar` as a `lateinit` View. The view binding class assigns it from `R.id.recommendedVenuesProgressBar`, with a matching "field 'recommendedVenuesprogressBar'" description, and nulls it in unbind. The layout id is already camel-cased correctly. Only the field name breaks the pattern of the fields around it, which makes it easy to mistype or miss when searching. I am renaming it to `recommendedVenuesProgressBar` everywhere it appears. That covers the declaration and the `fetchVenueTopPicks` callback wiring in the fragment, plus the assignment, description string and unbind line in the binding class. A cleanup of the same kind, `goTochangePassword` to `goToChangePassword`, goes along in the profile binding.

The binding class refers to the field by name. If one side is renamed and the other is not, the build fails, so both files have to change together. The description string matters only for the error message when the view is missing, but it should name the real field. I still need to check other files for any remaining references to the old name. A test should confirm that the fragment still inflates. It should also confirm that the top-picks progress bar is bound and still reaches `venuesCallback` as the loader.